The type-selection model and several other request models refer to their reactive types by the short names e.a.l and e.a.s, whose meaning is unclear. They also wire observers into the request helper in a way that no longer matches the helper's current API. These classes should use RxJava's public Observable and Observer types in their method signatures and Retrofit interfaces. They should hand their observer to the request helper the way the helper now expects. This makes the code readable and compiles against the real library, while each model still keeps and releases only its latest request.

Today requestTopTypes and requestChildTypes in TypeModelImpl take an observer typed as s, and the Retrofit interfaces TopTypeApi and ChildTypeApi return l. The classes import these from e.a, and it is unclear what they are. Each method builds a new RequestHelper, creates the API through RetrofitClient, and passes the resulting stream to helper.subscribe. It then attaches the observer with helper.setObserver and stores the helper in topRequest or childRequest, so release() reaches only the latest one. The same pattern appears across the other models. Some of them call setObservable and others call setObserver, so helper wiring is inconsistent from class to class.

The fix is to name the real types: io.reactivex.Observable for what the Retrofit methods return and what the local variable holds, and io.reactivex.Observer for the callback parameter. For handing the observer over, I use helper.subscribe(observer) instead of setObserver. The stream already goes through subscribe, so one overloaded entry point on RequestHelper covers both sides. That reads more uniformly than keeping separate setters. I could keep setObserver and setObservable alive next to subscribe, but that leaves two ways to do one thing, and the callers would keep drifting apart. I keep the call order as it is: stream first, observer second. RequestHelper probably relies on having both before it starts the request. I still need to confirm how it behaves if the order is reversed.

This has to go across every model together, because RequestHelper's API and the reactive types are shared. SubscribedListModel, ContractModel, SubscribeModelImpl, CheckCardModel and UnbindCardModel all get the same treatment. Some use fully qualified names inline, and I keep that style where it already exists. The presenters that pass observers into these methods probably implement Observer from the same package already, but I still need to check their imports. The Retrofit instance in RetrofitClient also needs a call adapter that produces io.reactivex.Observable, and I should check that too. The comments about overwritten fields and path segments stay accurate, because URLs, parameters and field assignment are unchanged.

A test should pin down a few things. requestTopTypes(1, observer) hits machine/type/listTopAllByCategory/1, and requestChildTypes(12, observer) hits machine/type/listChildrenAllByPid/12. In both cases the parsed BaseDataBean reaches the given Observer. A second call should replace topRequest, so that release() disposes only the newest request and the earlier one is not released by it.